Several Robolectric tests, plus the StartApp screenshot runner, each copy the same reflective block to run the sync service the app starts: take the next started service, reach into onHandleIntent, and invoke it. This is repeated boilerplate that is easy to get subtly different. We want one shared way for tests to run the service the app just started, usable across all of them.

Right now MainActivityTest pulls the next started service intent from the shadow application, asserts its action is "AFTER_AUTHENTICATION_SYNC", then looks up SyncService's declared onHandleIntent, makes it accessible, builds the service with Robolectric and invokes it. AccessActivityTest, CheckInBarcodeTest and SyncOrchestratorTest have near-identical copies, and StartApp loops over started services with an IntentService-based version. I'll put one static helper on ServerRule, since every one of these other than StartApp already imports it. It looks up onHandleIntent on IntentService rather than on SyncService and builds whatever class the intent's component names. That keeps it generic, like the StartApp variant, and means the helper doesn't depend on the sync package. It returns the intent so callers can still check the action, and it returns null when no service was started, so StartApp can keep looping until nothing is left.

In this test the assertion folds into one line on the returned intent's action. The imports for Method and SyncService then go unused and come out. The behaviour under test shouldn't change: the badge wait afterwards still has to see "2". One edge case is that a null return here would throw when reading the action instead of failing the assertion cleanly. That is acceptable, because the test expects a sync to have been started.